When the novel chapter cache grows past its limit, the cleanup is meant to delete the oldest cached chapter file. Today it can pick the wrong file, or even a file that isn't a cached chapter. It should only ever choose the oldest file whose name starts with novel_content_.

Right now the scan in SaveNovelContentTask seeds delIndex with 0 and lastModifiedTime with files[0].lastModified(), whatever files[0] actually is. If files[0] is not a novel_content_ file and is older than every cached chapter, no chapter ever beats that starting timestamp. delIndex stays 0, and the cleanup then targets an unrelated file in the folder. The comment explicitly says other files in the folder are ignored, so that is wrong. Even if files[0] is a chapter, the seed happens outside the name filter, which is fragile.

I'll start from "nothing chosen yet", with delIndex at -1 and lastModifiedTime at Long.MAX_VALUE. The first matching file then always becomes the candidate, and later matches replace it only when strictly older. Seeding from the first matching file would also work, but it needs an extra pass or lookahead. Because delIndex can now stay -1 when no file matches, the deletion code further down probably needs to check for a negative index before using it. I still need to look at that. A test should put an old non-chapter file at index 0 and assert that the oldest novel_content_ file is the one selected.